In the GDPR consent block of GooglePlugin, the local variables are misleadingly named. The consent status that can be either granted or denied is called "limited", and the consent map is called "conset", which is a typo. A reader easily misreads what is being sent to Firebase. Rename them so the names match what they hold, with no change in behaviour.

The current code decodes the TC string and checks whether vendor 755 has consent. It combines that with GOOGLE_DL_ENABLED to pick GRANTED or DENIED from FirebaseAnalytics.ConsentStatus. It stores the result in a variable named `limited`, which suggests a restricted state even when the value is GRANTED. It then fills an EnumMap named `conset` with that one status for ANALYTICS_STORAGE, AD_STORAGE, AD_USER_DATA and AD_PERSONALIZATION and passes it to mFirebaseAnalytics.setConsent. The logic is fine; only the names mislead. That matters in a compliance-sensitive area, where someone auditing consent could assume something is being limited.

I am renaming `limited` to `consentStatus` and `conset` to `consent`. I am not restructuring anything, such as giving each consent type its own status, because the comment states that all four types deliberately share one value. Both variables are local to this block, so no other code should need to change. I should still check that no other method in the GDPR region has the same misspelling. There is nothing new to test. Existing behaviour should hold: when both flags are true, every type maps to GRANTED, otherwise DENIED, and setConsent receives all four keys.